Two problems show up on checkout. When paying cash, the payment page still shows the button for adding a payment method, even though cash is not an online payment. In the up-sell offer, if the user slowly drags a product into the middle and then taps accept, the app hands on the product that was selected before, not the one in the centre. Also, if the basket screen closes while an offer is still open, the offer's countdown can later report a decline nobody made. Each of these should behave correctly, and tests should lock that in.

For the payment page, PaymentBasketFragment already sets the add button's visibility from paymentMethodCheckout.onlinePayment. An unconditional setVisibility(View.VISIBLE) follows right after it and overrides that choice. Deleting the second call is the whole fix. The existing cash checkout test in CheckoutJobsTest already goes through the consent switches before pressing complete. So I only add one check there: after the second consent is switched, the add button on page 0 is View.GONE.

Selection in the up-sell dialog is tracked in selectedItemPosition. Today SnapHelperOneByOne seems to update it only from findTargetSnapPosition, and LinearSnapHelper calls that only for a real fling. A slow drag released at low speed probably never counts as a fling. The snap helper then settles the list through findSnapView, which the subclass does not override, so whatever product lands in the centre is never recorded as selected. Overriding findSnapView to store the position of the view it returns, and to pass it to upSellAdapter.setSelectedPosition, covers every way the list can settle. I prefer that over adding a scroll listener or duplicating fling logic, because the snap helper already decides which view is centred.

For the decline, the dialog starts a timer when its view is set up, and nothing cancels it when the view goes away. When the basket activity is destroyed with the offer still showing, the timer probably keeps running and its finish path fires the decline callback against a dead screen. Cancelling the timer in onDestroyView ties its life to the view whose buttons it drives. If a new view is created, it starts its own timer. I also set context from getContext() in initViews so each fresh view uses the current context and not an old or missing one.

The up-sell test first builds an offer with two products, Cola and Fanta, and shows the dialog with only an accept callback. Their images point at the test server's images path. I wait for the recycler to have both children and then feed it a hand-made gesture at mid height. Down is at x 200, then moves to 180, 120 and 100 spread over three seconds, then up at 100. That is slow enough that release velocity should not trigger a fling, which is exactly the path that fails today. After the list goes idle, pressing acceptBtn must hand on "Fanta". If the centre is not updated, it would likely still be Cola.

The same test then shows a fresh dialog with only a decline callback counting calls. It lets the main thread settle, then drives the basket controller through pause, stop and destroy. It idles the main looper six minutes ahead, which I expect to be well past the countdown, and asserts the counter is still zero. Using the ActivityController for this, and not just dismissing the dialog, matters because the bug is about the host going away.

Several edge cases matter here. findSnapView can return null when the layout has no children, so the override must leave the selection alone in that case. The timer field may be null if the view never finished setup, so the cancel needs a null check. The other changes shipping alongside, in the coupon list, the profile cards subscription and the card expiry checks, are not exercised by this test class and probably need their own coverage.